The DRM event handler refers to its owning session, its media DRM object and the key-response call through single-letter type and method names. These say nothing about what the code touches, so reading or reviewing the message handling takes far more effort than it should. I want the session type, the media DRM interface and the key-response method to carry their descriptive names, matching the renames going through the DRM and track-selection code elsewhere. Behaviour must stay exactly as it is. This is purely a readability fix that makes the handler easier to maintain and cross-reference.

The handler holds a reference to its owning session in the field `owner`, typed as the unclear `drm.a`. Its constructor takes the same type. In both the `what == 0` and `what == 1` branches it reads that session into a local. The first branch also casts entries from a waiting list to `drm.a` before calling `e()` and `a(true)` on them. The second branch reads `session.b` into a local typed as `drm.e` and calls `g(...)` on it, once with the stored key set id and once with `session.v`, passing the response bytes each time. None of these names shows the reader that the handler is dealing with a DRM session and a media DRM key-response call. The comments in the method end up doing all of the explaining.

I'll give these references their descriptive names. `drm.a` becomes `DefaultDrmSession` everywhere it appears: the field, the constructor parameter, both locals and the cast in the iterator loop. `drm.e` becomes `ExoMediaDrm`, and its `g` method becomes `provideKeyResponse`. That fits the neighbouring work, which is moving `drm.f` to `FrameworkMediaDrm`, `drm.b` to `DefaultDrmSessionManager`, and track-selection types to `TrackSelector` and `TrackSelectionParameters`. Adding comments on top of the short names would only hide the problem while the type names stayed meaningless. Renaming at the declaration sites is what makes the code read correctly.

This has to be a rename and nothing more. I'm not touching the other members on the session: fields such as `y`, `x`, `p`, `v`, `w`, `e` and `i`, or methods such as `b()`. Those stay as they are for now, so the conditions on which reply gets handled, and the mode checks, keep their exact meaning. The rename only works if the session class, the media DRM interface and its method actually get the new names in their own files. Every other caller of `g` on that interface, and every other user of `drm.a`, probably needs the same update, and I still need to check for them. If any implementation of the interface overrides `g`, it has to be renamed along with it, or it silently stops overriding.

Because the behaviour is unchanged, a test should confirm that the handler still compiles against the renamed types. It should also check that the key response goes through `provideKeyResponse` with the same arguments as before in both the mode-3 path and the general path. A stale response that doesn't match the pending request should still be ignored, and the waiting sessions should still be processed the same way.